Color lookups in the app go through several separate `ColorResolver` helpers, one per package, each imported from a different place. This is duplication and inconsistent. ClaimantAdapter and the other screens and models should resolve color resources with the standard AndroidX call, so resolved colors look the same and the scattered helpers can be retired.

Right now ClaimantAdapter imports `c1.ColorResolver` and calls `getColor(container.context, ...)` to get the text colors for `active_textinput_and_hint_color` and `primary_grey_400` before it styles the selected or unselected claimant row. Other files do the same through `compat.ColorResolver`, `app.util.ColorResolver` and `colors.ColorResolver`. That is probably several copies of one wrapper. Each call passes a context and a color resource id, and `ContextCompat.getColor` takes exactly that signature. So I swap the call directly and do not merge everything into one in-house resolver. That means one less class to keep in step across packages.

The call sites keep the same arguments, so the colors on screen should not change. The one thing I still need to check is whether any of the wrappers did more than delegate, such as applying theme-aware or state-list handling. If one did, swapping it silently would change how things look. Every file that imports one of these resolvers has to move together, or the build breaks once the helpers are deleted. A test should check that a selected claimant row still shows the same first and second text colors.